The discount calculator screen has to fit the reworked base activity, which now states the binding type it works with. Java Robolectric tests also need to drive the screen and read its chosen currency and discount type directly. Today the screen does not match the new base class and offers that state only through Kotlin accessors. Its behaviour should stay exactly the same.

Right now DiscountCalculatorActivity extends a non-generic BaseActivity(). It holds currency and discountType as ordinary Kotlin properties, so Java sees them only through generated getters and setters. It wires btnPriceBeforeDiscount with LoanActivityCallbacks(this, 1) by assigning inputViewListener as a property. BaseActivity is becoming generic over its binding, and CurrencyExchangeActivity already moves to it with ViewBinding as the type argument. Here I pass DiscountCalculatorBinding, because that is the binding this screen casts to throughout. I leave the existing casts alone to keep this step small. Removing them can come later.

For the Java tests I mark currency and discountType with @JvmField so they can be read and set as plain fields. That is simpler than making the tests use accessor names. nativeAd stays a normal property because the tests have no need for it. The listener on the input view now goes through setInputViewListener. The input view probably exposes only a setter now, so Kotlin's property syntax no longer resolves, and this still needs a look. The DiscountButtonListener modes (0 back, 1 percent, 2 fixed, 3 reset, 4 calculate) stay untouched. A test should open the screen with a currency such as INR already saved in AppPrefs. It should then click the percent and fixed buttons and check that discountType and currency.code come out right.